The sieve selection dialog passes a bare -1 as its message type, and a comment is needed to explain what that means. Other dialogs and table code in the project use similar raw numbers. The code should name these values so readers don't have to decode them, with no change in behaviour.

In SelectSieveDialog the call to JOptionPane.showOptionDialog passes -1 as the message type. The comment above it says this is PLAIN_MESSAGE, which shows no icon. The code runs correctly, but the meaning lives only in the comment. I want to pass JOptionPane.PLAIN_MESSAGE, which has the value -1, so the call reads for itself and the behaviour stays the same. I'll cut the comment down to a note that no icon appears. I'm keeping the explanation of how the return value maps to OK_OPTION, "Cancel" and CLOSED_OPTION, because the code still compares the returned index with those values.

This is part of a wider cleanup. The confirm dialogs in HighlightedWordPanel and PriceHistory should compare against YES_OPTION and NO_OPTION instead of 0 and 1. The error dialog in AuctionSieve should pass ERROR_MESSAGE, and the results table code should use column-index constants. A quick manual check is enough: the dialog should still show no icon and return the same indices for "Select", "Cancel" and closing the window.